Issue 22, job 3: a car-services dealer needs to be able to log in and land on the service-order screen. That screen should offer the setting of amounts and should not show the car-order view at all. Right now nothing checks that this dealer, whose business class in the seed is 231, gets only service orders. Without that check, a regression could show such a dealer orders they do not handle.

The start test already logs in and exercises the back button on the main activity. No test covers a dealer whose business class (231 in the seed data) limits them to car services. The other issue-22 jobs get their own tests: job 4 checks guide prices and model years on quotes, and jobs 1–2 check goods tab labels and the data centre. Job 3 concerns what the main activity shows after login, so it belongs in this start test.

I follow the real login path instead of ShareCarLogin.login. That means settling the session, launching the first screen, logging in as SERVICE_SHOP with the seed password, then opening the activity from the awaited intent. This way the login response itself decides the layout. Next I move the view pager to page 1 and wait for "设置金额", which shows the service-order page has rendered. Last, I assert that no view anywhere in the window carries the text "汽车订单". That absence is the heart of "service orders only". I check it only after the wait, because an earlier check could pass simply because nothing had drawn yet.